The popular-champions header code refers to several standard Compose types through short, unclear names: the row scope handed to each cell, the alignment passed to the title slot, and the text alignment and overflow values given to the column texts. Anyone reading or changing the header has to guess what those names mean. I want the header to use the real Compose type names for these, like the other screens being cleaned up the same way, so the layout code can be followed and reviewed. What the header draws, and how it recomposes, must stay exactly the same.

The header builds a CyberRow and fills six slots, each from a rememberComposableLambda that hands a row scope, a Composer and a changed mask to a private cell function. Today that scope is typed as d3_2 everywhere: in the six lambda signatures and in the six cell function parameters. The title cell passes e_2.a.h() as its slot alignment. firstColumnText takes its text alignment from i_2.b.a() and wraps it with i_2.h(), and the third, fifth and sixth column texts pass v.b.b() as their overflow. None of these names tells a reader that they are RowScope, Alignment, TextAlign and TextOverflow.

The need is readability, not behaviour. Comments in this file already explain mask values such as 65020, 55292 and 3120, but they talk about "alignment" and "overflow" while the code names i_2 and v. That mismatch is exactly where a reviewer loses the thread. Sibling files are getting the same treatment: d3_2 becomes RowScope, e0_2 becomes ColumnScope, androidx.compose.ui.e_2 becomes Alignment, v2.i_2 becomes TextAlign and v2.v becomes TextOverflow. So this file should follow the same mapping.

I'm keeping the change to the type names and their imports. The members reached through them stay as they are: TextAlign.b.a(), TextAlign.h(...), Alignment.a.h(), TextOverflow.b.b(). Renaming those would mean knowing what each member resolves to and touching the declarations, which is a larger, riskier step. The same goes for the other unclear names here, such as l2_2, u_2 and SizeKt.A/I. I could rename everything in one sweep, but a type-only pass keeps each step checkable by the compiler. It also leaves the argument lists to TextKt.c and CyberRowSlot, and every literal mask and key, untouched.

The main trap is that short names repeat across packages. In one of the sibling files, androidx.compose.ui.text.e_2 stays e_2 because it is a different type from androidx.compose.ui.e_2. So I have to rename by fully qualified import, not by a blind text replace of e_2. Likewise v and i_2 are generic enough that a global substitution could hit unrelated identifiers. I'll change only the imports from androidx.compose.foundation.layout, androidx.compose.ui, and v2, plus the uses that resolve to them. The slot scope u_2 in the text helpers is a different scope type and stays for now.

Beyond the import block, the lambda parameter types in PopularChampionsHeader have to match the new cell signatures, or the lambdas will not type-check against CyberRow's slot parameters. That depends on CyberRow itself declaring its slots with the same RowScope type, which probably happens as part of the wider rename but still needs a look. The trace strings, group keys like -48734008 and 85065932, and the final flags ((dirty shr 3) and 0xe) or 0x30c30d80, 438, 338 must stay byte-for-byte.

For verification, compilation is the main guard: if any renamed import points at the wrong type, the member calls or lambda signatures will fail to resolve. Beyond that, a screenshot or UI test of PopularChampionsHeader should pin down that the first column keeps its fixed width and given alignment, and that the third, fifth and sixth columns stay single-line with their overflow. The title slot should also keep its alignment, so the rendered header looks the same as before.